Several DeviceInfo fields have names that do not match what they hold. The field read as the "no dedicated clear key" check in Menu2's softkey logic is called fontLeading, but it actually stores the clear key code. Readers misread these checks. The names should describe the actual keys and insets so the menu, message canvas and tests read correctly.

In Menu2, when the focused item's flags masked with 0x800F equal 3 or 4, the code checks DeviceInfo.fontLeading == -99999 to decide where an action goes. For case 3 it sets leftAction to 5, and only on devices without touch or compact layout. For case 4 it picks leftAction 13 over centerAction 13. MessageCanvas treats -99999 in that same field as "no dedicated key, '*' clears". So the field is the clear key code, not a font metric. I am renaming it to clearKey everywhere it is used. I am not adding a wrapper, because the misleading name is the whole problem and the value's meaning does not change.

Along with it, topPad, bottomPad, lineHeight, leftPad, centerPad, fontSize and labelSize get names that fit their use: sendKey, endKey, selectKey, the soft keys, leftInset and rightInset. DeviceInfo's declarations and any assignments probably need a look too. The behaviour must stay identical. The existing UI tests that press the clear key and force both clear and send keys to -99999 should still pass with the new names.